The confirm dialog vanishes at once when it is closed, so the modal_out exit animation never plays, even though it is loaded and has a listener waiting for it. Closing should play that exit animation and only then dismiss the dialog, the same way it opens with an animation. The dp-to-pixel padding for the buttons should also use the project's single screen-measurement helper.

At present close() in ConfirmDialog simply calls dismiss(). The exitAnimation is loaded from R.anim.modal_out and given a ConfirmAnimationListener, which hides the container and then dismisses the dialog. Nothing ever starts that animation, though, so it has no effect. The cleanest fix is to make close() start exitAnimation on the container and let the existing listener do the dismissing. Rewriting the listener, or calling dismiss() after a delay, would be worse. Any caller that goes through close() then gets the animated exit. A direct dismiss() still skips it. I update the comment so it says close() starts the animation. MessageDialog has the same dead animation, so it gets the same treatment.

Alongside this I move the padding conversion from DisplayUtils.dp2px to ScreenUtil.dp2px, because the other display helpers are being folded into ScreenUtil. It is worth checking that both give the same pixel value. A test should pin down that close() does not dismiss right away, and that the dialog is dismissed once the exit animation ends.